Every time the crash upload service is started again, another five-minute upload timer begins alongside the old ones, so crash files get sent repeatedly. Only one schedule should be active per service. The empty crash server setting should also name a configuration item instead.

Right now onStart in UploadCrashService always assigns a fresh Timer and schedules the task. It runs 3 s after start and then every 300000 ms. The previous Timer is never cancelled. Android calls onStart for each startService on a running service, so every extra start leaves another timer uploading the same crash directory. I will cancel the existing timer before making the new one, which also resets the schedule. I prefer this to returning early when a timer exists, because a restart should still trigger the quick first upload. The first start finds timer null, so I guard against that. Timer.cancel lets a task already running finish, so one upload can overlap with the new timer's first run.

CRASH_SERVER is an empty string, with the address simply left out. I will make it the name of a configuration entry, "CrashServerUrl". The code that reads it probably has to resolve the value through the configuration rather than use it as a URL. That still needs a look. A test should start the service twice and check that only one schedule keeps firing.